The grid mouse, key navigation and zoom-on-resize listeners are still written against the old plot panel API. They reference its static scale helpers, its `overview`, and `getRecord`. They need to work against `AlignmentPanel` so that wheel zoom, keyboard navigation and resize zoom function again in the alignment view.

The listeners hold a `PlotPanel` and call static helpers such as `PlotPanel.scaleFor(panel, rotation)` and `PlotPanel.applyScale(panel, oldScale, flag)`. They move the view with `panel.overview.setPosition`. In `AlignmentPanel` the equivalents are instance methods, `nextScaleLevel(int)` and `applyScale(double, boolean)`, but both are private, so the listener classes can't reach them. I'll drop `private` and make them package-private rather than public. That is enough for the same-package listeners and keeps them off the public API. It also avoids static wrappers that take the panel as an argument, which the old call shape suggests but which would only duplicate the instance methods.

The overview in this panel is the `SequenceCanvas` field `canvas`, so position updates go through its offset setter. I'm standardizing on `setOffsets` and updating the constructor's call too. The `SequenceCanvas` side still needs a look to confirm that method exists.

The alignment's `getRecord` also becomes `getItem` in the listeners.

Tests should pin down three things:
- a wheel rotation changes `scale` to `nextScaleLevel(rotation)` and calls `applyScale` with the old value and `false`;
- a resize that triggers zoom calls `applyScale` with `true`;
- clicks and arrow keys update the canvas offsets.